The session singleton class is being renamed from SessionManager to UserSession across the app. The impression-logging code in AdditionalInfoActivity still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name so the build stays green.

In AdditionalInfoActivity, the impression event for the booking flow builds an EventLogger.Param list. The "session" parameter comes from SessionManager.getInstance(), cast to SessionManager, with its sessionId read. The class is being renamed to UserSession, and other callers are moving with it: ListObserver, CareBookingViewModel and ContactFormViewModel. That means the old import and cast in this activity break the build. I swap the import, the getInstance() receiver and the cast to UserSession and leave everything else as it is.

I keep the cast, not a read of sessionId through SessionContract, because the other callers also keep their casts. Whether SessionContract exposes sessionId still needs a look, and that would be a separate cleanup. The cast still throws if the singleton is not a UserSession, so the behaviour is unchanged. A test should check that the Impression event still carries the current session's sessionId under "session".